The deals list's city events, a city view and a city or district selection, should be sent under the name in the GA package that the project now gives for them. Today they still go through the general analytics tracker by its own name. The event values and the handling of failures must stay as they are, so reporting keeps working without gaps.

In `DailyDealListActivity`, three places report city activity. One calls `trackCityView` with the channel id, `currentCationName + districtName` and the selected tab's title. The other two call `trackCitySelected`, once with `entry.cityName` and once with `entry.cityName + subItem.dist_group_name`. Each call sits in a try/catch, so a missing selected tab only prints a stack trace. All three resolve `AnalyticsTracker` through the file's imports to the general analytics class. The GA package is to have its own `AnalyticsTracker` that extends the analytics one and adds nothing. Its only purpose is to be the name these events go under. That subclass cannot exist while the base constructor is private, so the constructor has to become protected.

I'll write the fully qualified `com.lanranix.galrilix.ga.AnalyticsTracker` at just these three call sites rather than change the import. A simple name would clash with the base class, and other uses of `AnalyticsTracker` in this file probably need to stay on the general one. I still need to check those and decide whether the import is still used. The arguments, comments and try/catch stay the same. The static methods are inherited, so the GA name reaches the same `trackCityView` and `trackCitySelected`. A test should check that both calls, through the GA name, still record the same channel, city (with district where one applies) and category values.